The download-notice helpers in CommonUtils (already-downloaded, still-downloading and path-conflict) are close to unreadable. They work with types and members whose names say nothing: jj0, mi0, tj0, uj0, oooOoooO, oooo0o, o0OoOoOo. They reach the single notice flow by casting null to a holder class. notifyIfDownloading also casts its monitor argument down to one concrete class. Anyone checking whether these helpers report the right thing has to guess what each member means. Please give these pieces names that say what they are, so the code can be reviewed and maintained. The notices sent to the receiver must not change.

Today each of the three helpers gets the notice flow by writing `((jj0.oooOoooO) null).oooOoooO`. The field is static, so Java reads it without touching the null and nothing throws, but it looks like a guaranteed crash. Each helper then hands a snapshot to a method that is also called oooOoooO. When the byte count is above 2147483647L it builds a large snapshot; otherwise it builds a small one and casts the counts to int. The flow class forwards each notice to whatever receiver is set and drops it when none is. notifyIfPathConflict walks the pool's SparseArray under a lock on the pool and looks for another live runnable that uses the same temp path.

Almost nothing here has a name that explains it. On the model, oooo0o() is the bytes so far, o0OoOoOo is the total, o0o0OoOo is the id and o000o0O() is the temp path. o0oooOO() on the runnable means it is alive. The monitor parameter is declared as the interface mi0, but notifyIfDownloading casts it straight to tj0 before calling oooo0o. A caller passing any other implementation of the interface would get a ClassCastException, even though the interface already declares the check that is needed.

I will rename these in place rather than add aliases or comments next to the old names. The flow becomes MessageSnapshotFlow, reached through HolderClass.INSTANCE, and its send method becomes inflow. The interface becomes ThreadPoolMonitor with isDownloading. The pool becomes FileDownloadThreadPool with runnablePool. The manager that implements the interface is FileDownloadManager. With the interface method named properly, notifyIfDownloading can call monitor.isDownloading(model) directly and drop the cast. notifyIfPathConflict still needs the pool itself, which the interface does not expose, so it keeps a cast, now to FileDownloadManager. Adding a pool accessor to the interface would remove that cast too, but it changes the interface's contract, and I am leaving that for later.

The behaviour must stay identical. The 2147483647L threshold stays the same in all three helpers, as does the choice between flow-directly and ordinary snapshots in the two helpers that take a flowDirectly flag. The lock on the pool during the scan, the skip of the task's own id and the break on the first conflict also stay. isDownloading returns false for a null model and otherwise looks up the runnable by model id under the same lock, so a model that is not in the pool yields false and no notice is sent.

These renames span several files, and they have to land together. The interface, the pool, the flow class and the manager are renamed. FileDownloadModel needs getSoFar, getTempFilePath and the total and id fields. DownloadLaunchRunnable needs isAlive and model. Any other callers that still use the old short names probably exist elsewhere in the project and still need a look. The existing test also has to switch to the new names.

The test should pin down the following:
- A file that exists produces a completed notice with the right id and size.
- A running task over 2 GB produces a large WarnMessageSnapshot whose bytes so far match the model.
- A model that is not in the pool returns false.
- A task never conflicts with its own temp path.
- Another id with the same temp path yields an ErrorMessageSnapshot whose PathConflictException names the running task.
- Once that runnable is paused, the same call returns false.